The audio player activity looks up the window and telephony system services by typing the raw strings "window" and "phone". Those literals are easy to mistype and hard to search for. The lookups should use the platform's named service constants, with behaviour unchanged.

In onCreate-style setup the activity fetches the WindowManager with getSystemService("window") to read the default display's rotation into displayRotation. In hasTelephony it fetches the TelephonyManager with getSystemService("phone") and treats a null manager, or any phone type other than 0, as having telephony. Both calls work, but the bare strings give no compile-time check and hide what is being requested. Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE are the framework's names for exactly these values, so swapping them in changes nothing at runtime. I'll confirm Context is already imported in this file and add the import if it isn't.

I'm leaving everything else alone: the null check on the display, the null-means-telephony rule, the magic 3 passed to setVolumeControlStream, and the 0 compared against getPhoneType. Those are separate cleanups. Since the constants resolve to the same strings, existing tests of rotation capture and hasTelephony should pass unchanged. The main thing to watch is that the project still compiles.